On a post's detail page, the comment count shows only how many comments are loaded, not the post's real total. A post with more comments than one page shows a wrong number: with 25 comments and one page of 10 loaded, posting one shows 11. The counter and the title count should follow the post's full total, moving up by one on a post and down by one on a delete.

Right now `setCommentCount()` reads `mCommentAdapter.getData().size()` and writes it to both `tvShowCommentCount` and `titleCommentCount`. The adapter holds only the pages fetched so far plus any comments added locally, so the number is a page count, not the article's total. It is called after a send succeeds and from the `CLICK_DELETE_COMMENT` callback. I'll change it to take the size of the change, 1 after a send and -1 after a delete, and base the number on `articleItem.getCommentCount()` plus that change. Both views will then read the same `commentCount` value, instead of the text view reading the list size separately. If `articleItem` is still null because the article hasn't loaded, there is no total to start from, so I fall back to the list size.

One thing needs a look. The stored total has to stay in step across repeated changes. If `articleItem`'s count never moves, a post followed by a delete ends one below the true total. I need to confirm how the count is kept current. A test should open a post with more comments than one page (11 comments, 10 loaded) and check that the counter shows 11, then 12 after posting, then 11 after deleting one.